The pairing code uses names that blur together. A session's identifier is called plain `id`, the same name as the file identifiers it is compared against nearby. The received-file store exposes its index through a vaguely named accessor. The deck-storage method that gives the per-Mac folder for received files does not say that is what it returns. Several of these classes are being renamed for clarity. The paired-session store must use the new names and behave exactly as before.

The paired-session store reads these names in several places. It looks up a session's position by comparing `Session.id` values, and `findSession` matches on `id`. The stale-file cleanup walks the key set of `store.entries()` and rebuilds the map from `entries()` again only when the stale list is non-empty, so an unchanged index is never rewritten. The list of present received files walks `entries().values()` and keeps those that `findFile` still resolves. `getFileStore` builds the `ReceivedFileStore` from `paths.resolveFolder(macName)`. Several of these lines mix a session or file `id` with an index accessor whose name does not say it returns the current index, so they are hard to read side by side.

The session identifier becomes `sessionId`, the store's accessor becomes `currentIndex()`, and the folder method becomes `receivedFolder`. In this class I only update the call sites. I keep the session comparison, the "write only when something is stale" rule, the `findFile` filter and the store constructor arguments (local storage and `filesKey()`) as they are. Other classes are renamed at the same time: `FileNames` now reads the extension table as `ReceivedFileStore.extensionsByType`, and `DeckStorage` now calls `readString`, `snapshot` and `write` on the key-value store. Any remaining caller of the old names still needs a look so the build stays consistent.

The risk is a rename that changes meaning, so I need to check that `receivedFolder` returns the same per-Mac folder that `resolveFolder` did. Tests should pin down four things: `findSession` still finds a session by its identifier and returns null for an unknown one; the index lookup still locates the matching session; stale pruning still writes nothing when every indexed file is reported; and the present-files list still leaves out entries that `findFile` cannot resolve.